The request handler's names hide what it does. `fetchData` actually waits for the station's next event. `fetchByUnit(unit)` sets the station's band, reads its DevEUI and saves the band for it. The helper `awaitCall` reads the DevEUI. The file also imports the same data source under two names and `Frequency` under an alias, and it casts `store` to one of those names. I want the interface methods named `awaitEvent` and `setFrequency(frequency)`, with every caller and test updated, and with no change in behaviour.

Today `DefaultRequestHandler` implements `RequestHandler` with `fetchData` and `fetchByUnit(unit: Band)`. `Band` is just an import alias for `models.Frequency`. `fetchByUnit` launches `commander.setBand` on the caller's context and stops on any result that is not `ApiSuccess`. Otherwise it calls `awaitCall` to read the DevEUI and stops again on a non-success. Finally it casts `store` to `DeviceDataSourceImpl` and saves the band name against the sanitized DevEUI. `DeviceDataSourceImpl` is only an alias of `data.DeviceDataSource`, which is also imported under its own name. The cast therefore reads like a narrowing to a concrete class, but it names the same type, and the comment claiming a requirement is misleading.

I am renaming rather than adding wrappers under the new names. Keeping `fetchByUnit` alongside `setFrequency` would leave two names for one operation. I also rename the parameter to `frequency` and the private-style helper to `readDevEui`. I am dropping both aliases and calling `store.setBand` directly. This probably compiles only if `store` is declared as `DeviceDataSource`, which I still need to confirm in the constructor. The `DeviceCommander` casts on `api` stay, and so does the ClassCastException comment.

The interface has to change in step. So do the callers: `HeliumResultViewModel.provision`, `ChangeFrequencyActivity`, and `StationCommandsTest`, which uses `fetchByUnit(Frequency.US915)`. Behaviour must not move. The existing test should still see `ApiSuccess` and the station's band set to 8 through the renamed `setFrequency`. That pins down that the early-return chain and the store write are intact.